Several names in ChengYuGridView say nothing useful or are misleading. The regex for digit runs in the required word is called p_script. The first parameter of setAnswer is called chenyuIndex, though it is not an idiom index and is never used. Rename both to describe what they are, so readers are not misled. Behaviour must not change.

Today the method that extracts digit runs from requireWord compiles "\\d+" into a Pattern named p_script. That name says nothing about what it matches. Renaming it to digits is purely local: the matcher loop, start/end handling and the null check on requireWord stay as they are. setAnswer takes chenyuIndex and answerWord, but it works from chooseIndex and the view in requireWordViewHolder. Its Javadoc already says the first argument is not used. I rename the parameter to wordIndex and update the Javadoc sentence to match. I keep the parameter instead of dropping it, because removing it would change the signature and break callers.

The same p_script block is in ChengYuRequireWordsGridView, so I apply the same rename there to keep the two consistent. Parameter and local names do not affect callers, so no call sites need edits. Nothing behavioural changes, so no new test is needed. Any existing tests for setAnswer's returned previous word and the digit extraction should still pass unchanged.